The application class keeps shared state for the dashboard, the navigator and the other screens, but some of that state is missing. It has nowhere to hold the parking spot the user remembered, the user's parking vehicles, the nearest station, the list of nearby stations, or the closest nearby zone. Other screens therefore cannot read these values. The menu-open state is only a plain boolean, so nothing can react when the menu opens. The popover sizes are primitives, so there is no way to tell that a size is unset.

Right now `RTA` holds `onMenuOpen` as a `boolean` that starts as false. Code can check it, but it cannot call it back when the menu opens. The popover dimensions are `int` fields, and the comment says they are set in `onCreate` from dp. Because they are primitives, a field that is not yet set reads as 0 and looks like a real size. The user's items section has the NOL cards and some found flags. It has no slots for parking or station data, even though other screens, such as the navigator and the dashboard, are starting to import `RTA` and the related entities.

I'm changing `onMenuOpen` to the `com.cysaria.rtadubai.Interfaces.onMenuOpen` listener type, so whoever cares can register for the event. The field name stays the same. Every place that assigns `true` or `false` to it, or reads it as a condition, must change, and I still need to find those uses. I'm making the popover sizes `Integer` so an unset value is null. Any spot that unboxes one before `onCreate` runs will now throw a null exception instead of silently getting 0, so I'll check that they are only read after they are set.

For the new shared state, I'm adding the remembered `parking_loc`, a `parking_vehicle` list, the `NearbyStationItem` nearest station, a `nearest_station_list` that starts as an empty list, and the `NearbyZone2` zone with the lowest distance. The single-object fields start null, and callers probably need null checks. A test should check that `nearest_station_list` is empty and not null at startup, and that `onMenuOpen` is null until a listener is set.